The code that delivers the key case result to the listener repeats the same block twice: once for success, once for failure. Each copy posts to the main thread and calls onKeyCaseFinish. I want this delivery to live in a single place in WebKeyCaseApi, so both paths share one implementation and stay consistent. What the listener receives must not change.

Today, in the task's response handling, the success branch fills mKeyInfos and, if mCaseListener is not null, posts an anonymous Runnable to mMainHandler that calls mCaseListener.onKeyCaseFinish(mKeyInfos). The failure branch posts an almost identical Runnable that passes null. The only difference is the argument, so I'll add a small private method on WebKeyCaseApi that takes the list as a final parameter and posts the Runnable to mMainHandler. Both branches then call it with mKeyInfos or null. I'm not making the callback synchronous or moving the null check inside the method. The null checks stay at the call sites as they are, so when to notify and on which thread stay the same.

Like the current Runnables, the posted Runnable reads mCaseListener when it runs, not when it is posted, so that timing stays as it is. A test should check two things: on success the listener gets the populated list, and on failure it gets null. In both cases the call must arrive on the main looper.